The domain model classes, PromocodeActivatedDomain among them, carry an annotation named si.h_2 and call helpers named nd.r0_2.w0, v and E. These names say nothing about what they do. Readers cannot tell that the class is serializable, that a field is checked for null, or where a missing-field error comes from. These classes should use the standard Kotlin runtime and kotlinx.serialization names, with behaviour unchanged, so the models are readable and maintainable.

In PromocodeActivatedDomain there are four unclear names. The class annotation si.h_2 marks it for the serializer. nd.r0_2.w0 is called in the seen-mask constructor with mask 3 and the serializer descriptor when a field is missing. nd.r0_2.v compares name in equals. nd.r0_2.E checks name for null with the parameter name. By how they are used, they probably match @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll switch to those library names and add the imports. I won't write local wrapper functions, because a wrapper keeps an extra name that readers still have to look up.

The mask value 3 stays as it is, and so does the throw null after the call, so construction still ends in an exception even if the call returns. The fields and hashCode do not change either. The same replacement has to happen in CountryDomain, PrivacyPolicyDomain, ChatReactionInfoDomain, BannerDomain, TagOfChannelsDomain and probably more classes. If a toString routes through an unclear helper, it can become a plain StringBuilder chain. A test should cover three things. A seen mask missing either bit must throw. Equals must still compare name and day. Passing null for name must throw before anything is assigned.